Each Robolectric screen test repeats the same scaffolding. It starts a MockWebServer and points the app at it through the sansui.server property, then tears it down again. It also has its own hand-written polling loop that sleeps, idles the main looper and fails with "timed out". Some tests also keep private helpers, such as reading the video player's URL. The wanted outcome is one shared, consistent set of test utilities, so that each test reads as its scenario and a fix to the waiting or server setup lands everywhere at once.

Today QqBindingActivityTest starts a MockWebServer in setUp, sets the sansui.server system property to its URL, and in tearDown clears the property and shuts the server down. After clicking the fab, the test polls until the text view has text, with a 10000 ms deadline. Each pass asserts the deadline with "timed out", sleeps 20 ms and idles the main looper through shadowOf. The empty-number test just idles the looper once. BuyerWelfareActivityTest and RandomBeautiesActivityTest copy the same setup, teardown and loop, and RandomBeautiesActivityTest keeps its own reflective playerUrl.

I'm moving all of this into a package-private final class in the test package with static helpers. startServer returns the started server with the property set, and stopServer undoes both. waitFor takes a BooleanSupplier and a timeout and keeps the same 20 ms sleep, idle and "timed out" assertion. idle wraps the main-looper idle, and playerUrl moves over too. I prefer static imports to a base test class because the tests already differ in their setUp bodies; the two API-driven activity tests fill FirstActivity's api lists after starting the server. Composition also keeps them on RobolectricTestRunner without inheritance.

The behaviour must not change. Each test keeps the same 10000 ms timeout and the same condition, written as a lambda. QqBindingActivityTest then no longer needs assertTrue, shadowOf or Looper, so those imports go. The existing assertions, such as the POST method and the "phone: 123" text, remain the check that the refactor preserved behaviour. Other screen tests probably have the same pattern and still need a look.